In the HeartRateLineChart setup, the x-axis is held in a one-letter local named `x`, which reads like a coordinate value, not an axis object. I'd like it given a descriptive name so the configuration code is easier to read, with chart behaviour left exactly as it is.

The constructor-side setup fetches the chart's axis with getXAxis() and stores it in a local called `x`. It then calls a string of setters on it: grid lines off, axis line off, first/last clipping avoidance, granularity 1f, a label count of 5, BOTTOM_INSIDE position, a themed text color from ResourceLoader, and an anonymous ValueFormatter. Inside that formatter, `value` is a float. A bare `x` sitting next to coordinate-like values is easy to misread as a number, not the XAxis instance.

I'm renaming the local to `xAxis` and keeping every setter call and argument the same, so behaviour can't change. I need to check the rest of the method, including the formatter body, for any leftover references to `x` that would stop it compiling. I also need to be sure `xAxis` doesn't shadow a field. No new test is needed; the existing chart rendering should stay identical.